Several compliance screens carry meaningless numbered names such as TAG11, context5, count2 and location1. This makes the code hard to read and review. Rename them to descriptive names so each one says what it holds, with no change in behaviour.

In ReportComplianceActivity, the method that builds the compliance record takes the resolved place name `loc` and stores it in a local named `location1`, falling back to an empty string when `loc` is null. That local then goes to the record constructor next to `lat` and `lng`. The name is misleading because the method also has `location`, the Location object the coordinates come from. So `location1` reads like a second coordinate source when it is really the human-readable address string.

I am renaming it to `address` and updating its one use in the constructor call. The null fallback and the argument order stay exactly as they are. This is part of a wider cleanup that also renames numbered fields in ComplianceCameraActivity, ComplianceItemList and ComplianceDashboard, such as TAG11, appContext2 and context15. I am not extracting a helper, because a local rename is all this needs. Nothing new needs testing: existing tests should still show the same address stored, and an empty string when `loc` is null.